The dynamic shop page crashes or misbehaves over its lifecycle. A list result that arrives after the view is torn down can crash the page. After the view is recreated, the countdown and list state are not rebuilt. The headline ticker stops for good after the first pause. The countdown thread can hit a null handler. A horizontal strip further down the page also overwrites the channel that the main list pages with, so later pages load from the wrong channel. I want the page to survive pause/resume and view recreation, and paging to stay on the main list's channel.

Right now `handleResult` assumes `likeGroups` is live. It is filled only when the fragment's view exists, and it is probably cleared on teardown. The five loaders (`loadMorePage`, `loadBrandPage`-style methods building `GoodsTagListRequest`, `GoodsClassListRequest`, `BrandGoodsRequest`, `UserFavRequest`, `CampaignGoodsRequest`) each create a request and attach a listener. They never hand the request to anything that could stop it on teardown. So a response arriving after `onDestroyView` reaches `handleResult` against a dead view. I'll have `handleResult` return immediately when `likeGroups` is null. I'll also store each new request in the matching request field (`moreRequest`, `brandRequest`, `shopRequest`, `flashRequest`, `navRequest`) so teardown can reach it. The field names don't line up cleanly with the request types, and why is unclear. Each field holds only the latest request of its type, so earlier in-flight ones still depend on the null guard. I still need to check that teardown really cancels these fields and nulls `likeGroups` and `handler` as I expect.

If `onDestroyView` nulls `handler` and `likeGroups`, a fragment whose view is recreated comes back without them. Recreating them in `onCreateView` when null, after `ButterKnife.bind` and before `initViews`, puts them back before anything in `initViews` can touch them. Recreating only when null keeps an existing handler on first creation.

The countdown thread reads `adapter.handler` every second and calls `sendMessage` on it. Once the handler is nulled, that throws. Stopping the thread first isn't enough, because `running` is a plain boolean and the thread may not see the write. I'll make `running` volatile. I'll also read the handler into a local once per pass and skip the send when it's null. That closes the window between the check and the use, and a pass that finds no handler just sleeps and loops. I'll update the constructor comment so it stops claiming the handler must stay set while running.

In `onPause`, the headline block stops the auto-flow timer but then nulls `headlineHolder.tvNews` and `headlineHolder`. Its own comment admits that `onResume` can then restart the headline only if no pause has happened since `renderItems`, so after one pause the ticker is dead until the page re-renders. I'll keep stopping the timer and stop nulling the holder, and rewrite the comment to say pause stops the timers and resume restarts them.

The channel bug is in the item loop. `channel` is assigned from `groups.getChannel()` for every item with data, and again inside the horizontal-strip branch. So any strip below the main list overwrites the field that pull-to-load-more uses. I'll read the group's channel into a local and assign the field only in the `array_type` "1" branch, where paging resets and `channelValue` is also set. The strip gets its own local and passes it straight to `loadMorePage` for type 7. Items that are neither kind no longer touch `channel` at all, which matches the rule that only starting a list resets paging state.

Tests should cover these cases. Delivering a result after `onDestroyView` must not crash and must leave the adapter alone. Destroying and recreating the view must give a working handler and an empty `likeGroups`. A pause/resume cycle must restart the headline flow. The countdown thread must survive a null handler and exit once `running` is cleared. Rendering a list group followed by a strip with a different channel must leave load-more requesting the list's channel, while the type-7 strip request uses its own.